The operation authorization service builds its HQL queries against an entity named "Right". That entity name is awkward in the query language, probably because RIGHT is a reserved keyword, and the mapped rights entity is being renamed. The service's root, column and parent-path permission lookups must keep working after the rename, returning the same operations and authorities as before.

OperationAuthorizationServiceImpl assembles three HQL strings by hand. One reads operation id and name for the root resource whose identifier is the literal "0". One reads operation id, name, authority id and columnExtends for a given columnId. One runs the same select for each entry of paramPaths. All three have a FROM clause on "Right r" and then filter on r.authority.resource.type = 1 and on the resource identifier. Once the entity class is renamed to UserRight elsewhere, these queries would name an entity that no longer exists and fail at parse time. So the only edit needed here is the entity name in each FROM clause. The projections, the r.authority paths, the WHERE conditions and the quote() calls stay exactly as they are.

I keep the string building rather than reworking the queries. This is a rename, not a refactor. Other classes that query the old name, and the mapping for the entity, still need a look so that nothing keeps referring to "Right". A test should run each of the three lookups against seeded rights, for the root "0", a specific column, and a parent path, and check that they parse and return the expected operation ids and names.